The prompt code refers to nested types through their binary names, such as PromptContract$RequestType, in imports and method signatures. Java source cannot use that form. The package should compile, with nested types referenced the way the Java language expects, so the prompt classes build again.

Right now PromptFactory imports PromptContract$RequestType and declares createPrompt with a parameter of that type. The `$` form is the JVM binary name of a nested class. javac does not resolve it as a source-level name, so the import and the signature fail. The fix is to import the outer PromptContract and write PromptContract.RequestType wherever the nested type is used.

I could import the nested type directly as PromptContract.RequestType and keep the short name, but the other callers qualify the type through the outer class. CertPromptHandler compares against PromptContract.RequestType.CERT_WARNING and its siblings, and it uses PromptParams.PromptResponseType the same way. So I am making the same cleanup across those files. The method's behaviour and its ClassCastException contract stay unchanged; only the names change. The check that matters is a clean compile. After that, a quick test that createPrompt still dispatches by request type should be enough.